When the flash-sale product list screen is recreated, for example after a rotation or after the system restores it, a fresh tab fragment is added on top of the one already restored. This gives duplicate or overlapping content. Reuse the existing fragment instead, still passing it the selected flash sale id from the intent.

Right now the setup code always begins a FragmentTransaction and creates a new FlashSellTabViewpagerView to put in R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So each recreation stacks another instance on top, and the old one keeps living. I will ask fragmentManager.findFragmentById(R.id.content) first. If it is already a FlashSellTabViewpagerView, I will take that instance, read "id" from the intent again, hand it over with setShowFlahsId, and return early so no transaction runs.

I prefer checking the container directly over checking savedInstanceState being non-null. It looks at the actual state and also covers any case where the fragment survives without a saved bundle. If getStringExtra returns null, null is passed on, which the existing comment says already happens on the normal path. A test should recreate the activity and assert that only one FlashSellTabViewpagerView is in the content container and that it got the intent's id.